When I pull to refresh on the friend screen, the old rows stay on screen until the new request comes back. The data behind the list has already been cleared, so the list shows entries that are no longer in it, and it can act up until the reload lands. A refresh should clear the visible list straight away, and the fresh entries should then fill it in.

Right now `onRefresh` in `MessageFriendActivity` clears `listApply` and `list`, because `onSuccess` appends to them. It then calls `getDatas()` and `onLoad()` to stop the spinner. Nothing tells the adapters that their data changed. The ListView keeps drawing the old rows until some later notify comes, probably when the response returns. Meanwhile the adapter's count no longer matches what is on screen. I will call `notifyDataSetChanged()` on `applyAdapter` and `adapter` right after the clears. Each call sits behind a null check, since a refresh can come before the first load has set the adapters. Setting a fresh adapter would also reset the list, but it throws away the existing wiring, so a notify is the simpler fix.

The test logs in, sets up one accepted friend and one pending one, and waits until the list has an adapter. It lays the view out, calls `onRefresh`, and lays it out again. It then checks that no child row still shows "Amy" in `tv_name` before the reload finishes. Last, it waits for the row count to come back to 1, so the refresh still refills the list rather than only emptying it.